The Dagger factory for HepsiPayResponseMapper is named TeamMapperFactory, which matches neither the class it builds nor Dagger's usual naming. Callers can't find it by the expected name, and readers are misled. It should follow the convention of the mapped class name plus "_Factory".

Right now TeamMapperFactory implements Factory<HepsiPayResponseMapper>. Its get() returns newInstance(), and its create() hands back a lazily built singleton held in the nested InstanceHolder. The behaviour is fine. The problem is the name: it points to a "team" mapper that has nothing to do with the type this class provides. Generated component code or callers that look for HepsiPayResponseMapper_Factory probably won't resolve. The same mismatch shows up in sibling factories, such as ScoreMapperFactory for ErrorModelMapper and LeagueMapperFactory for MemberInfoMapper, and those are being renamed the same way.

I'll rename the class to HepsiPayResponseMapper_Factory. That means changing the return type of create() and the type and constructor of INSTANCE, and leaving get(), the holder idiom and the annotations alone. The file name has to match the new public class name. Any references to TeamMapperFactory.create() elsewhere still need a look. A compile check, plus a test that create() returns the same instance every time and that get() yields a HepsiPayResponseMapper, pins it down.